When a question has no sound file, as in series 0 where no picture or sound exists, the test screen cannot close cleanly. Validating, pressing back, or letting the timer run out crashes because there is no player to stop. The screen should still finish and return its result, even without audio.

In TestChild, three exit paths call player.stop() unconditionally: the valider click handler, the countdown's onFinish, and onBackPressed. When the sound for a series/question cannot be opened, player stays null, so each of these paths throws a NullPointerException before the result intent is built. The activity never finishes and no result goes back. The simplest fix is to guard each stop with a null check, since stopping is only cleanup and the rest of each handler does not depend on the player. Creating a silent placeholder player would be heavier and would still depend on resources that may not exist. I'll leave the player setup as it is and only make the exit paths tolerant. The scoring and result logic after the stop stays unchanged.

In the test I launch TestChild with serie_number 0 and qestion 1, where nothing exists, and assert that player is null. Then I check all three paths separately: a valider click makes the activity finishing, onBackPressed yields RESULT_CANCELED, and idling the looper for 30 seconds lets the timer fire onFinish without a crash, with the verdict false.